Each test method in the Robolectric suites for the game's levels, races, result screens and start is preceded by a bare comment such as "// J2" or "// J11". The comments explain nothing to a reader of the tests. They should be dropped so that the descriptive test names alone say what each test covers.

Every @Test in LevelsTest carries a short tag comment of the form "// J" plus a number. For example, eachLevelBuildsTheGroundOfItsOwnFileUnderTheRidersAndTheFinish and pastFiftyARandomLevelLoadsAndARestartReloadsTheSameOne are both tagged J2, and addLineBuildsRisingAndFallingGroundAndLowersYmax is tagged J3. The sibling classes StartTest, RaceTest and ResultScreensTest use the same scheme. The tags refer to nothing a reader can look up. Some numbers repeat across tests, such as the two J7 and two J9 tests in ResultScreensTest, so they are not even unique ids. The method names are already long sentences describing the behaviour, so the tags add nothing.

I am removing the tag lines in all four classes together, so that no stray tags are left in one class and the suites stay consistent. I am not replacing them with javadoc, because that would only restate the method names. This touches no test body, assertion, annotation or import, so the tests should run exactly as before and need no new test. I only need to confirm that the suites still compile and that each @Test annotation stays directly on its method.